The generated JSON adapters pass their "no annotations" set to moshi.adapter(...) through several different home-grown types: EmptyAnnotations, EmptySets and NoAnnotations, the last reached as both INSTANCE and NONE. This is inconsistent and ties the adapters to ad hoc helpers. All adapters, this number-input one included, should use Kotlin's standard empty set.

Today CustomValueDTO_NumberInputDTOJsonAdapter builds its options for "id", "displayName", "type" and "hint". It then takes EmptyAnnotations.INSTANCE from a `collections` package and passes it as the annotation set when requesting the string adapter (under "id") and the InputType adapter (under "type"). Other adapters use EmptySets or NoAnnotations for the same purpose. I want one canonical empty set, and kotlin.collections.EmptySet.INSTANCE is the natural choice. Swapping in a fresh local constant would just add a fourth variant.

In this file the change is the import plus the local's declared type and initializer. The local name emptySet and both adapter lookups stay as they are. The sibling adapters (RangePicker, CheckBox, Connection, InviteUsers, ForceUpdate and others) need the same swap. Whether the old `collections` helpers still have users needs a look before they are dropped. A test should pin down that the adapter still resolves and round-trips id, displayName, type and hint.